The phone-sized screen setting lives on ZonesTest alone. New teacher-area tests, for the adviser zone and for buying the training membership, also open screens whose pagers get no height on the host's default 320x470 screen. Every teacher-area test should run on a phone-sized screen without each one repeating the setting.

ZonesTest carries @Config(qualifiers = "w360dp-h800dp"). Its comment explains why: on the default 320x470 screen the home page leaves its pager no height. The new AdviserTest and TrainingVipTest extend TeacherAreaBase, just like ZonesTest. AdviserTest checks a ViewPager's current item and reads text from paged content, so it probably needs the same screen size. Copying the annotation onto every class would let the classes drift apart. I'll move the qualifier to TeacherAreaBase, because Robolectric applies a @Config on a superclass to its subclasses.

ZonesTest then drops its own annotation, the Config import and the screen note in its doc comment. That note moves to the base class's javadoc. What stays is the "Job 1" description. Robolectric merges configs, so if a subclass later needs a different size it can still override the setting. The zone tests should still pass on the inherited 360x800 screen. The new tests must be able to find pager content, which only works if they get that screen too.